SynchronizedLazy implements MutationFlow and uses the BrushFactory.UNINITIALIZED sentinel, so it does not fit anywhere kotlin.Lazy is expected. It should be a real kotlin.Lazy, using the library's own uninitialized marker. It must also answer isInitialized without forcing the value to be computed, so Kotlin callers and library code can use it directly.

Today SynchronizedLazy holds an initializer and a volatile value. The value starts at BrushFactory.UNINITIALIZED. getValue does an unlocked volatile read and returns the value once it differs from that sentinel. Otherwise it computes under the lock, which is the instance itself. toString checks the sentinel so that printing never triggers initialization. The problem is the interface and the marker. MutationFlow and BrushFactory are local types whose meaning is unclear, so the class cannot be handed to code that takes kotlin.Lazy. The fix is to implement kotlin.Lazy and switch every sentinel use to kotlin.UNINITIALIZED_VALUE.INSTANCE: the constructor, the fast path in getValue, and the check in toString. Keeping the old sentinel and only changing the interface would mix two markers, so one of the equality checks could go wrong.

kotlin.Lazy also needs isInitialized. It should be a plain volatile read compared against UNINITIALIZED_VALUE.INSTANCE, and it must never call getValue, for the same reason toString avoids it. The locked slow path probably compares against the local variable, which now has the new type, so that part should need no change, but I'll check it. Other callers that construct or cast to MutationFlow, or that read BrushFactory.UNINITIALIZED, need a look. A test should pin down four things: isInitialized is false and toString prints the not-initialized message before the first access; the initializer runs once; isInitialized is true afterwards; and concurrent getValue calls all see the same object.